The membership plan lookups are called under several different names across the shipment list, details, bottom sheet and truck search screens. They include requiredPlanFor, planFor, planName, hasFeature and memberLevel. Callers should use one consistent set of names so the upgrade promos and feature gating are easy to follow and stay in step.

In this handler, option 0 opens SubscriptionPromoActivity with "suggested destination rate" and option 1 with "suggested destination capacity". Each passes MembershipPlans.requiredPlanFor for RATE_CHECK_30_DAY or CAPACITY_INDICATOR. Other screens get the same kind of plan name through planFor or planName. They check access with hasFeature and read the level with memberLevel. I am settling on getMemberLevelName, canAccess and getMemberLevel, and moving every caller over at once. I am not keeping the old names as aliases, because that would leave the drift in place. The branch that passes the fixed "Gold" string stays as it is.

In ShipmentDetailsFragment, lastViewCount is documented as a view count but currentViewCount would move to getMemberLevel, so that call needs a look. A test should check that each promo entry point still gets the same plan string for its feature as before. The access-gated paths, such as the capacity indicator, should behave the same for members with and without the feature.